The capture page and the scan page each carry their own copy of what happens after the user answers the screen-capture consent prompt. On approval, each passes the grant to the mirror client, asks for audio permission on Xiaomi ROMs only, and starts mirroring whether or not audio is allowed. On refusal, each drops the device connection. Keeping two copies means a fix to one can easily miss the other. Both pages should behave the same way from a single place, and what users see should not change.

Today CaptureFragment and StartScanFragment each register an ActivityResult callback for the projection prompt, and the two bodies are almost identical. On RESULT_OK the callback calls viewModel.mirrorClient.setMediaProjectionResult. On Xiaomi ROMs it then asks for RECORD_AUDIO through XXPermissions and calls tryMirror from both onGranted and onDenied; on other ROMs it calls tryMirror directly. On any other result code it calls disConnect. The only difference is that the scan page checks that the result is not null before doing any of this.

I want one method on CaptureViewModel that both fragments call, onProjectionResult(fragment, result). The ViewModel already holds mirrorClient, tryMirror and disConnect, so the logic fits there. XXPermissions needs a Fragment to anchor its request, so I pass the calling fragment in. I don't keep it beyond the call, but the permission callback does capture the ViewModel, which is fine. Putting this in a shared base fragment would also work, but the two fragments don't share a parent beyond MiuixFragment. A ViewModel method is the lighter choice. The scan page keeps its null check around the call. The ordering must survive: the projection grant has to reach the mirror client before tryMirror runs. I'll move the explanatory comments into the method's KDoc. The Activity, XXPermissions and FuckRomUtils imports then leave both fragments and move into the ViewModel.

A test should confirm that RESULT_OK sets the projection result before tryMirror, and that a refused audio request still mirrors. It should also confirm that a cancelled result calls disConnect without touching the projection.